SaveAllNotesForDayUseCase does not compile against the current use case APIs. It builds parameters for the basal temperature and weight saves under old names. The weight save also tags its analytics source with CalendarScreen from the payments package, while the other saves use TrackerScreen. The class should build again, and every save should report the same symptoms screen name.

When this use case saves a day's notes, it takes the first ZalvoTiaEntity and the first WeightEntity from the list, which may be null if there is none. It passes each one to its save use case, inside a param object built with the date, the entity and a screen analytics name. Those param classes have been renamed to plain Param, the same pattern as ReconcileTaskInstancesUseCase.Param and EditTaskUseCase.Param. The calls to SaveZalvoTiaKtxUseCase.SaveParam and SaveWeightKtxUseCase.SaveWeightKtxParam therefore no longer resolve.

I will switch both calls to Param and keep the same positional arguments. For the weight save I will pass TrackerScreen.SYMPTOMS.analyticsName, as the basal temperature call already does. Then the CalendarScreen import is no longer used and can go. I still need to check that CalendarScreen.SYMPTOMS and TrackerScreen.SYMPTOMS give the same string, because if they differ, the weight event's source value changes. A test should check that a weight entry is saved with the given date and TrackerScreen.SYMPTOMS.analyticsName. It should also check that null is passed when the list holds no weight entry.